Several routines in the journalisesBussesAcoustic class crash or give wrong answers on ordinary input. Loops that walk over values read one index past the end and throw IndexOutOfBoundsException. The bubble-sort progress messages throw a format exception when they print the elements. The minimum-distance searches compare an element with itself, so they never find the closest pair of matching elements. Parsing the concatenated result throws when the number does not fit in an Int. These routines should finish normally, report correct distances, and handle an out-of-range result without throwing.

Several loops in this class use the inclusive range 0..values.size and then read values[i] or values[j]. On the last pass the index equals values.size, which is out of bounds. The existing comments admit this. One says the last pass throws IndexOutOfBoundsException unless a helper grows the list first. Another says the final pass is there to reach a break. Neither is behaviour I want to keep, and I shouldn't count on some helper growing the list. These loops, the nested i/j search and the two label-printing loops, need to stop at values.size - 1. The until range expresses that directly. I'll rewrite the comments so they describe the new bounds.

The bubble-sort passes print each comparison with "%d(%d)". The element arguments are values[j] and values[j + 1]. Elsewhere the code calls .toInt() on elements of values, so they are probably not Int. If so, %d throws IllegalFormatConversionException before the swap logic even runs. The position arguments i, j and j + 1 are plain Ints and can keep %d. For the two element slots I'll use %s, which formats any type through toString and prints integers the same way %d would. I could convert the elements with toInt() in the format call instead, but that assumes every element parses, and %s doesn't. Both copies of this message need the same fix.

In the two minimum-distance searches, the condition compares the target with values[i] four times. That ignores j completely. For any i whose element matches, every j passes, so the result collapses to a distance of 1 whenever one match exists. The intent is clearly to find two matching positions i and j and keep the smallest abs(i - j). The condition should test values[i] and values[j]. Keeping the two symmetric halves of the disjunction is redundant but harmless, and it keeps the code close to its current shape. The same mistake sits in both copies, the one keyed on arg1 and the one keyed on arg0.

Next is the parse of result. It is built by concatenation, so its digits can exceed the Int range, and result.toInt() then throws NumberFormatException. I'll use toIntOrNull, which makes sizeInBytes an Int?. The existing comparisons against arg2.toInt() still compile, because comparing a nullable value with == is fine in Kotlin. A null result simply fails both equality branches and drops into whatever the trailing else does. That branch's behaviour on a null still needs a look, but it is better than an exception.

For edge cases, an empty values list now gives zero iterations in the until loops instead of an immediate out-of-bounds read at index 0. The repeat(values.size - 1) bubble passes already handle small lists, because a count at or below zero runs nothing. In the distance searches, if no pair matches, aa and minDistance stay at Int.MAX_VALUE, as they do today. Those loops are bounded by arg2.toInt() and arg0.toInt() rather than by values.size, and I'm not changing that bound here.

Tests should pin down several things. The label and search loops should run over a non-empty list without throwing and visit exactly values.size indices. A bubble pass over non-Int elements should print each comparison message and still sort. The distance searches, given a list with the target at known positions, should return the true smallest gap rather than 1. A result string too long for an Int should produce no exception and take the non-matching path.